The bitmap utility and face-device helper expose overlapping methods under inconsistent names: "mutable" versus "private" loaders, and face-data versus image-info calls. Callers, including the recent-image cache, should use one coherent set of names for private-file bitmap I/O and stored face (style) records, so the code is easier to follow and maintain.

The recent-image cache saves the bitmap with `saveBitmapToPrivateFile` but saves its `RecentData` with `saveObjectToPrivateFile`. It reads the image back with `loadMutableBitmap` and, on removal, calls `removeFaceData` on `MakeupApp.faceDeviceHelper`. The helpers are being reorganised so that private-storage image loading goes through `loadPrivateBitmap` and stored face data is treated as style records (`hasStyleRecord`, `saveStyleRecord`, `clearStyleRecord`). Object persistence goes through `saveObjectToFile`. I update the three call sites here to match. Other users of the same helpers need the same treatment, for example the love-data engine, `StyleData`, `ImageData` and the image loader.

I keep the existing `faceDeviceHelper != null` guard. I also keep passing `data.getFileName()` rather than the image name, because the cached record is keyed by the source file name. I am assuming the renamed helpers keep the old behaviour, including the `false` flag on load; that still needs a check. A test should save a recent entry and load its bitmap back. It should then remove the entry and confirm the style record for the source file is cleared.